The shared helper class in the `base.u` package is named `T`. Nothing about that name says what it does. Yet it holds the byte, string and date helpers that the reader, writer, image validator, record classes and the conversion code all depend on: `byteToInt`, `lowBytesToInt`, `getFixString`, `isValidDate`, `getCurrentDateAsInt`, `strToInt` and `parseShort`.

Please give the class a descriptive name and move every caller over to it, with no change in behaviour. Anyone reading a method like the encoding check or record processing should be able to tell from the call site which utility is involved.

Today `DTFileReader` imports `com.weldefen.sdk.base.u.T` and calls it throughout. `processRecord` gets the record type from `T.lowBytesToInt(rec,0,2)`. The format lookup reads bytes 2–3 of the first record the same way. The encoding check compares single bytes through `T.byteToInt` against `0x30 0x31`, `0xF0 0xF1` and the `00 00 00 50` / `50 00 00 00` length prefixes. The licence-info bookkeeping uses `T.getFixString`, `T.isValidDate`, `T.getCurrentDateAsInt` and `T.getLatestTime`. The problem is not what these do; a single letter gives a reader nothing. In a codebase that already has `CT`, `KO`, `RB`, `RD` and `T27`, a class named `T` is easy to mix up. It could also collide with a generic type parameter named `T` in any class that imports it.

I'm going with a plain rename to `RecordUtils`. The name fits what the class serves: decoding record bytes, fixed-width padding of field values, and the date helpers. I considered keeping `T` as a thin class that forwards to the new one. That would halve the edit, but two names would stay in use for one thing, and the old name is exactly what I want gone. Because every caller is internal to the SDK packages, I can update them all at once and drop the old name.

The edit is mechanical but touches many files. In this reader it is the import plus every call site in `processRecord`, the format and encoding methods, and the licence-info code. `DTFileWriter` has the same pattern, including `T.isType(data, 68)` in the encode path. `ImageValidator` uses `isValidDate` and the date helpers. `T27` and `T52` in the `rd` package pad field values with `getFixString`. `CT` and `KO` live in the same `u` package, so they call `T` unqualified with no import. A search for the import line alone would miss them; I have to search for the bare `T.` prefix in that package. The class file itself also has to be renamed and its declaration updated. Other callers beyond these probably exist, so a full compile is the real check.

Javadoc and comments that mention `T.getFixString` have to move too, or they'll point to nothing. `KO.format` mentions it, and so does the note in `T52` about the stored length setting the slot size. Some names must not be touched. `T27` and `T52` are separate record classes that merely start with `T`, and `T27F`/`T52F` are field-definition classes. A blind replace of `T.` could corrupt something like `T27F.getField`, so each substitution needs to be checked against the full identifier.

Behaviour must not change anywhere. Argument lists stay the same: `getFixString(KO.getId(),10,'0',false)`, `lowBytesToInt(recBytes, 2, 2)`, `strToInt(value, -1)` and so on keep their exact arguments, and the control flow in the encoding check keeps its current branches. That includes the error messages with their existing "Unknow encoding" wording. I'm not fixing anything else in passing, so the rename stays easy to review.

For tests, the main one is that the project compiles with no remaining reference to the old class. Beyond that, I want tests that fix the helpers' outputs through the new name. `byteToInt` on `0xF0` should give 240, not a negative number. `lowBytesToInt` should decode a known two-byte slice. `getFixString` should produce its current padded output for a short value at width 10 with `'0'`. The reader's encoding detection should still accept an ASCII file, an EBCDIC file and both length-prefixed forms exactly as before.